The view-binding fields in several screens have meaningless one-letter names such as `a`, `b`, `Q`, `k` and `q`. The explanation screen, home and mine screens all use them. Tests and activity code that read `b.a.tvTitle` or `home.mDataBinding.k` are hard to follow and easy to get wrong. The fields should carry names that say which view they are, so code and tests read clearly.

Today `ActivityExplainTxtBinding` exposes the included title bar as `a` and the explanation text as `b`. `ExplainTxtActivity` sets `b.text` and `a.tvTitle.text`, wires the back button through `a.ivBack`, and returns the status bar from `a.vStatusBar`. The test asserts against `b.a.tvTitle` and `b.b`. Nothing in those names says which is the toolbar and which is the body, and the test comments still carry stray "J9"-style labels. I'll rename the fields to `toolbar` and `tvExplain` in the binding class, its constructor and `setContainedBinding`. Every caller has to follow. A shim that aliases the old names would only keep the confusion alive. The order in the activity stays as it is, because `getExplainText` must run before `title` is read.

The home and mine bindings get the same treatment. Examples are `tvLocation`, `viewPager2`, `tvTips` and `recycleView`. Their tests are updated to match. The explanation tests should still show the title and text for type 1, class 2. They should also still show an empty title and body for a class outside 1–3.